The FAQ screen refers to its layout and its two arrow images by raw numeric resource IDs instead of named resources. Those numbers are not stable: any change to the resource set can shift them, so the screen could silently load the wrong layout or show the wrong arrow, and a reader cannot tell which image means expanded or collapsed. The screen's layout and both collapsible sections' arrows should point at their resources by name, with the same expand/collapse behaviour as today. The doc comment should say which arrow pairs with visible content.

Right now `getLayoutId` in `FaqActivity` returns the literal 2131427406. `onOneTitleClick` and `onTwoTitleClick` each toggle a flag, swap the state arrow between 2131492957 and 2131492956, and flip the content view between VISIBLE and GONE. The doc comment above `onOneTitleClick` is written in terms of those two numbers too. The IDs themselves are already referenced by name, for example `R.id.im_one_state`. Only the layout and mipmap values are hard-coded, and they are what breaks when the generated R class is rebuilt with a different numbering.

I'll swap each literal for its named reference. The layout becomes `R.layout.activity_faq`. 2131492957 is the arrow shown when content becomes visible, so it becomes `R.mipmap.ic_faq_arrow_expanded`. 2131492956 is the arrow shown when content is hidden, so it becomes `R.mipmap.ic_faq_arrow_collapsed`. I'll rewrite the comment to use those meanings instead of the numbers. I'll leave the odd flag semantics alone, where `oneExpanded` becomes false at the moment content is shown, because changing behaviour is out of scope. I need to check that resources with exactly these names exist and carry the images the numbers pointed to. Otherwise the arrows come out swapped while the code still compiles.

The same cleanup runs across the other activities as well. `PermissionActivity`, `MainActivity`, `WasteCleanActivity`, `QrCodeActivity` and `WasteSelectActivity` each get the same literal-to-name treatment, so the whole set builds together. A UI test should pin two things. First, tapping each title shows the expanded arrow with visible content, and a second tap shows the collapsed arrow with the content gone. Second, the activity inflates without a resource-not-found crash.